On the goods detail screen, if the grab request finishes before the goods details have loaded, the app crashes. The price has no tag yet at that point. Until the details are in, the grab flow should simply not start, and the screen should stay open.

In onComplete, the goods detail screen resets the activity list and builds an intent for the grab screen. That intent carries price_det_text.getTag().toString(), because the tag holds the bare price without the unit. The tag is only set once the details load. An existing comment already says the line throws when the tag is null, so a fast callback produces a NullPointerException. I'll return early at the top of onComplete when price_det_text.getTag() is null. That way neither the list reset nor the intent building runs on incomplete data. I'll trim the stale comment too.

I prefer this to passing the displayed text, because the text includes the unit and the grab screen pairs the unit separately. It is also better than defaulting to an empty string, which would send a bogus price.

btn_phone.getTag() is dereferenced in the same block and is probably set at the same time as the price tag, but I still need to confirm that. A test should fire onComplete before the details load and check that there is no crash and the activity list is left as it was.